Several view holders look up their views through resource classes written as `R$id` (and `R$mipmap`), imported from per-module packages such as `com.soltador.module.me` and `com.soltador.module.home`. These references are unclear, do not line up with the `R` class the same files already use for dimensions, and keep the code from building cleanly against one resource source. The order card holder is one of them. I want every view lookup in these holders to go through the same `R` class the files already import, with no change in what the holders show or how they behave.

`OrderViewHolder2` does all its work in `bindOrder`, `getCountdownView` and `updateCountdown`. `bindOrder` wires click listeners for the copy, pay and total-count views. It sets the order number and the "共N件" count, which uses the full sub-order list size. It formats the amount in cents, falling back to `getGoodsTotalFee` when `getPayerTotal` is 0, and starts the countdown. It then clears the fling listener before attaching a `LinearSnapHelper`, and fills the goods list with at most three sub-orders. Every lookup in these methods uses `R$id`, imported from `com.soltador.module.me`. The dimension lookup already uses `R.dimen` from `com.victor.screen.match.library.R`.

The `R$id` form is the odd part. In source, a nested class is normally written `R.id`, and it is unclear what a top-level `R$id` in the module package is meant to resolve to. Having two resource classes in one file, one for dimensions and another for ids, also means the ids can silently come from a different place than the layout the holder inflates. The simplest consistent fix is to route every id through the `R` that is already imported, and drop the `R$id` import. The alternative is to keep the per-module classes and write them properly as `com.soltador.module.me.R.id`. That would keep two resource sources in one file, and the file itself already points toward the library `R` as the one it trusts. I prefer the single source.

I do have to confirm that the library `R` really carries every id used here: `mTvCopyOrderNo`, `mTvGoPay`, `mTvTotalCount`, `mTvOrderNo`, `mTvAmount`, `mRvOrderGoods` and `mCvCountdownView`. If the layouts live in the module and the library `R` does not merge them, the lookups fail to compile. Worse, they could resolve to an id that does not match the inflated view, and `findViewById` would return null at bind time. That needs a look at the resource setup before I commit to it. Every behaviour besides which `R` holds the ids stays the same in `bindOrder` and `updateCountdown`. That includes `f(j)` when the remaining time is positive and `g()` then `b()` otherwise, the three-item cap, and the fling reset before snapping.

The same pattern appears in the sibling holders, so they move together. `OrderItemViewHolder` and `GoodsViewHolder` import `R$id` from the me module. `OfflineCourseHolder` imports it from the home module, and three of the four also use `R$mipmap` from `com.soltador.lib.common` for the placeholder image. Those mipmap references switch to `R.mipmap` on the same library `R`, so `img_placeholder_horizontal` must exist there too. `OfflineCourseHolder` also imports an unclear `ie.w_2`, which I replace with `kotlin.text.StringsKt`. Whatever uses it in that file still needs a check to confirm it compiles against the Kotlin helper. Other holders in the project that still use `R$id` should be searched for and handled the same way.

Edge cases are mostly about resolution, not logic. A null `orderInfo` must still produce a null order number, a count of 0, an amount of 0, and an end time of 0. With an end time of 0 the remaining time is negative and the expired countdown branch runs. None of that depends on the `R` class, but a wrong id would turn each of these into a crash instead.

A test should inflate the real order card layout into a holder and call `bindOrder` with three cases: null, an order whose payer total is 0 but goods total is 4990, and one with five sub-orders. It should assert that no lookup returns null and that the count text reads 5 while the list adapter holds 3 rows. It should also check the countdown path for a past and a future end time.